The order request classes refer to the HTTP method enum as RestApi$Method, both in their imports and at each call site. That is the binary name of a nested type, not a name Java source can use. These request classes should refer to the method the normal way, so they compile against RestApi.

ConfirmInHouseRequest imports com.garveno.hotel.common.net.RestApi$Method. It builds its params with access_token and orderId and passes RestApi$Method.PUT to api.request with "order/confirmInHouse" and EmptyModel.class. RestApi declares Method as an enum nested inside the abstract class. In source, that type's name is RestApi.Method. The dollar form is how the compiled class is named, and javac probably will not resolve it as an import. Each order request that uses this form is probably a compile error waiting to happen.

I plan to import RestApi and qualify the constant as RestApi.Method.PUT. I prefer this over importing com.garveno.hotel.common.net.RestApi.Method directly, because the qualified form makes it clear which API the enum belongs to. The endpoint, the verb and the parameters stay the same. The same fix goes into CancelOrder, DeleteOrder, OrderList, BookOrderInfo, OrderDetail, OrderCharge, ChargeSuccess and CancelReason. Any other code still using RestApi$Method needs a search. The check that matters is a clean compile, plus each request still sending its original verb.